On the help-share list, a failed load-more request leaves the page counter already advanced. The next swipe then skips that page for good. Errors also show nothing to the user. Pull-to-refresh clears the data behind the list without redrawing it until the reply arrives. A failed page should be retried on the next load, and errors should be visible.

Right now onLoadmore increments pageNum before calling getData. onResponse appends rows only when getSuccess() is true, and the empty onFailure does nothing. An unsuccessful or failed request therefore leaves pageNum pointing one past the last page that actually arrived. The next load-more asks for the page after it, and the missing page never appears. The simplest fix that fits the existing pre-increment is to step pageNum back by one in both the else branch of onResponse and in onFailure. Moving the increment into the success path would also work, but it would mean changing how getData reads the page. onFailure should also show e.getMessage() through showToast, so the user knows why nothing appeared.

On refresh, dataList.clear() runs without notifying helpShareAdapter, so the adapter still displays the old rows while its list is empty. That is a mismatch that can break scrolling. I'll call notifyDataSetChanged right after the clear. One edge case: a failed refresh would step pageNum from 1 to 0. I need to check whether that is reachable and how the server treats page 0. A test should check that pageNum returns to its earlier value after a failure, and that the adapter shows an empty list straight after a refresh. NoticeActivity has the same paging pattern and should get the same handling.